MessagingServiceImpl still imports MessagingService and UserAlertIds from short packages (o2, v2) that no longer match where the rest of the app keeps them. It should use the proper shoppinglist service packages and current UserAlertIds API so the Firebase localized-message call keeps compiling consistently.

Today MessagingServiceImpl implements MessagingService from the o2 package and builds the callable payload for "sendLocalizedMessage_v2" with a "source" value from UserAlertIds.getSource() out of v2. The interface now lives in the services.notifications package and declares sendLocalizedMessage(listId) returning ApiResult<Unit>. MessagingUseCaseImpl already calls it under that name. UserAlertIds is consolidated in services.common, and other callers use names like activityFor, originFor, withUpdates and toActivityList. So this class has to point at the new locations, or it implements an interface nobody else uses.

I only repoint the two imports and swap getSource() for source(). The region "europe-west3", the function name and the "shoppingListId" key stay untouched. I still need to confirm that the override signature matches the new interface and that source() returns the same value as before. A test should check that the callable receives both keys with the expected source string.